The theme's colour class is being renamed from the generic AppColors to a branded name. SpinnerDrawer still references AppColors for its stored style, its constructor and its local variable. It needs to compile against the renamed theme class and keep drawing exactly as before.

SpinnerDrawer is a Function1 that holds a colour style and a progress value. When invoked, it derives a unit from the canvas width divided by 30 and sets the stroke to 2.5 units. It then reads the accent colour from the style. The class it takes that style from, app.theme.AppColors, is being renamed to WelleviaColors. The typography and the composition local are being renamed alongside it. Once that happens, this file no longer compiles.

The fix is a straight type swap in the import, the field, the constructor parameter and the local alias. Nothing in the drawing math or the field names changes, so rendering should stay identical. Some Kotlin callers keep the old name through an import alias, but that option doesn't exist in Java, so here I use the new name directly. Any caller that builds a SpinnerDrawer still needs a look, to confirm it passes the renamed type. A test should check that the spinner still draws with the style's accent colour and the same stroke width.